The coupon screens (coupon editing, gift coupon registration, and the meal coupon detail and use screens) still use an older set of shared helpers for progress spinners, coupon network requests, toasts, dialogs, small integer arithmetic and ticket-processing constants. The rest of the app has moved to a consolidated set. Every request call also passes the HTTP method as a bare number, which is hard to read and easy to get wrong. I want these screens on the same shared helpers as the rest of the app, with the HTTP method named explicitly. Users should see no change: the same spinners, requests and results.

In the edit coupon screen, the dispatch switch does several jobs. Case 21 removes a coupon: it shows a spinner with `ProgressHelper.showProgress(this, false)` and calls `GiftApi.processTicket` with `GiftTabs.TICKET_PROCESSING.REMOVE`, a fresh `CouponLoader` and a `RemoveCouponCallback`. Case 22 deletes the last coupon. It builds a one-entry param map, and the key comes from a code-point loop. It then calls `loader.request(this, 1, DELETE_LAST_COUPON url, params, "", callback)`. Cases 23 and 24 read the coupon code. Their character loops advance indices and offsets with a mix of `BitMath.add` and `IntMath.add`.

The problem is duplication and readability. `BitMath` and `IntMath` both provide an `add`, and this file already uses both, sometimes within one expression. `ProgressHelper`, `CouponLoader` and `GiftTabs` each duplicate something in the consolidated helper set: `ProgressDialogs`, `RequestParams3`, and `OrderType` (which also carries `TICKET_PROCESSING`). The bare `1` in the request call hides the HTTP method. Naming it as `RequestMethod.POST` makes the intent readable at the call site.

I'm updating the call sites directly and not leaving the old classes as thin forwarders. Forwarders would keep two names for one thing and let new code drift back to the old ones. The other option is a local wrapper in each activity, but these screens all build requests the same way, so one shared loader with a `sendRequest` method is simpler.

Most of the risk is in keeping behaviour identical.
- I need to confirm that `IntMath.add` is plain integer addition, exactly like `BitMath.add`. The loops in cases 22 through 24 build the strings used as param and intent-extra keys. If the two `add` methods differ at all, those keys change silently and requests or extras stop matching. The nested expression in case 23 deserves particular care.
- I also need to confirm that `RequestMethod.POST` is what the old integer `1` meant.
- `ProgressDialogs.showLoading(this, false)` must treat the `false` flag the same way `showProgress` did.
- `GiftApi.processTicket` must accept `RequestParams3` and `OrderType.TICKET_PROCESSING.REMOVE` with the same meaning as before.
- The callbacks (`RemoveCouponCallback`, `DeleteCouponCallback`) still need a look, to see whether they dismiss the spinner through the old progress helper. If so, that dismissal has to move too, or the spinner may never close.

The other coupon screens need the same treatment.
- The gift register-and-complete activity swaps `CouponLoader` for `RequestParams3`, `ProgressHelper.showProgress` for `ProgressDialogs.showLoading`, and `ToastHelper.show` for `CustomToast.show`. Its `REGISTER_GIFT_COUPON` request becomes `sendRequest` with `RequestMethod.POST`.
- The meal coupon detail activity used `ProgressHelper.show`, a differently named method. It also maps to `showLoading`, and I'll check that the two behaved the same. Its `ToastHelper.show` becomes `CustomToast.show`.
- The meal coupon single-merchant use activity drops `BitMath` for `IntMath.mix` in its static initializer and in the `createIntent` and `readIntentExtras` helpers. It also replaces `DialogHelper` with `PaycoAlertDialog`, `CouponLoader` with `RequestParams3`, and imports `ProgressDialogs`. There, `IntMath.mix` must match `BitMath.mix` exactly, or the static decoded text and the intent-extra keys change.

Several imports drop out: `ProgressHelper`, `CouponLoader`, `BitMath`, `GiftTabs` and `ToastHelper`. Once no file in the project references them any more, those classes can probably go, but I'll search the whole project before deleting anything.

Tests should pin down the following:
- The delete-last-coupon and register-gift-coupon requests go out as POST to the same endpoints, with the same parameter keys and values as before.
- Ticket removal passes the REMOVE processing type.
- A spinner is shown, non-cancelable as before, and dismissed when the callback fires.
- A unit check shows that `IntMath.add` and `IntMath.mix` give the same results as the old `BitMath` versions for representative and negative inputs. That keeps every key string these loops build unchanged.